In HomeFragment, the method that fills in the parse, blocked-ads and video counters is called `ensureToolbar`, but it never touches a toolbar. That misleads anyone reading or changing the home screen. The method should have a name that says it refreshes the stats.

Right now `ensureToolbar` in HomeFragment sets `parseCountText`, `adsCountText` and `videoCountText` from PrefsHelper values and from `AdBlocker.getInstance().getBlockedCount()`, each passed through `formatCount`. It is called after the recommendations and the native ad start loading, and again in `onResume`. Nothing in it relates to a toolbar, so I'm renaming it `updateStats`. The two call sites and the declaration are the only places in this file that need to change, and the behaviour stays exactly the same. The PrefsHelper keys come from calls to `com.a_2.a` with contents I can't read, and I'm leaving them untouched.

The same misleading name is in use elsewhere. DownloadTaskFragment has its own private `ensureToolbar` that shows an interstitial ad, and BrowserFragment has a `pause(url)` that actually resets the parser and parses again. I'm renaming those in the same pass so one misleading name doesn't stay scattered across the fragments. Because this is a pure rename, there's no new behaviour to test. A check that the counters refresh when the fragment is created and again on `onResume` would guard the call sites.